On Android 13 (API 33) and later, the buy-pass card details screen reads its bank card and pass arguments through separate helper accessors. Below API 33 it reads them directly by key. Both branches should read the same "arg_bank_model" and "arg_pass_model" entries the same way, and the provider should stop depending on those helpers.

Today BuyPassCardDetailsProvider picks a branch by index. Index 0 yields a BankCardGatewayV2Response and index 1 a PassResponse. On API 33 and above it calls BankCardArgs.getBankModelArg and BundleArgs.getPassResponseArg. Below 33 it calls the deprecated untyped getParcelable with "arg_bank_model" or "arg_pass_model". The helpers hide which key and class they use, so the two branches can drift apart. They also tie this provider to the args and app.layout packages. I'll check those helpers' other callers before deciding whether to delete them. The instruction, registration, JalnoTro and insurance argument readers get the same treatment.

I'll replace each helper with the platform's typed getParcelable(key, Class), using exactly the key the older branch already uses. That leaves the helper imports unused, so they go. The typed call returns null if the key is missing or holds another class, and the existing "as" cast then throws. A missing arguments bundle throws the same way. A test should check, on both sides of API 33, that each index returns the stored model and that missing arguments still throw.